The category book-list test expects the wrong order. It treats the default sort as "by collections", but the default 最热 sort should rank books by followers and 收藏 by collections. Switching back to 最热 is also untested. The expectations should match what each sort option means.

Today the CatActivity test waits for the default list to read b2 then b1, calling that the collections order. It then expects b1, b2 after clicking collectSort. The browse test's fixture notes say b1 has more followers (5200 to 3100) and b2 more collections (1290 to 830). So these expectations have the two sorts backwards: the default 最热 should give b1, b2 and 收藏 should give b2, b1. I'll flip both expectations, fix the comment, and add a pick on hotSort to check that returning to 最热 restores b1, b2. The word-count filters Countmore100 and Count50 stay as they are.

The browse test currently checks these same sort switches through its own helper. I'll drop that part, since this test now owns the ordering. The browse test will only check that a tag click opens CatActivity with the right tag. It will use the female tab and 言情, so the two tests no longer overlap.